In the editable video list, removing a video from "watch later" and cancelling a favourite both go through one generic collection-update call. Only the second id differs (a play-history id or a mid), so the request can reach the wrong list. Each action should clearly update only its own list.

Right now the logged-in click handler and `cancelCollection` both call `MediaApi.updateCollection` with the media id, a second id and `false`. In the watch-later path that second id is `videoInfo.getPlayHistoryId()`. In the favourite path it is `videoInfo.getMid()`. One method therefore has to guess from an untyped id which list it is changing, and that is fragile. I'll call a dedicated `MediaApi` method for each case, one for watch later and one for favourites, keeping the arguments and the `MTarget` callback as they are. I'm not putting a mode flag on `updateCollection`, because that keeps the same ambiguity behind a boolean. `MediaApi` needs both methods, and any other callers of `updateCollection` probably need a look. While I'm here, the removal path uses `editor.indexOf2(data)`. That name is unclear, so I'll switch to `indexOf`, assuming `AdapterManager.Editor` offers it with the same lookup-by-item meaning.

The removal logic still finds the row by item, not by holder position, and does nothing when the index is below zero. Tests should check three things. Cancelling a watch-later entry sends only the watch-later request with the play-history id. Cancelling a favourite sends only the favourite request with the mid. Removing an item that is already gone from the adapter leaves the list unchanged.